There are three bugs in the local tag database. Looking up cards for an empty tag list builds a broken SQL query. Deleting or merging tags in the history list changes data while holding only a read lock. The per-tag boolean result is set one slot past the tag's real position. The tag screens need correct results and safe concurrent updates.

getCidByTag builds its SQL from the tabids array. It has one branch for more than one id, and the rest assumes at least one. With an empty array the where clause comes out malformed, or it reads an element that does not exist. I probably need to check exactly what the builder emits. An empty input should simply mean no cards, so I return an empty String[] before building anything. That is better than making the builder handle zero ids. uiDeleteHistoryTag and uiMergeHistoryTag loop over ModHistory items inside m_sync.syncRead. The method names say they delete and merge, so their bodies change data and need syncWrite to keep readers out.

In the bools-filling code, tags.q_indexBy returns a zero-based index. The code writes rt.bools[index+1], which marks the wrong tag and can run off the end for the last tag. It should write rt.bools[index]. I still need to check that no caller reads the array assuming an offset slot. Tests should cover three things. An empty tabids returns an empty array. Deleting and merging history tags still update the items. The first and last tags map to the right bools slots.